The low-risk-encounter binding class breaks the data-binding conventions that sibling bindings follow. It tags its root view directly with a library resource id, and it cannot be given its tracing view model by variable id. Generic code that binds by BR id skips it silently. It should behave like the other bindings.

Right now the constructor of IncludeRiskDetailsLowRiskEncounterBindingImpl calls root.setTag(R$id.dataBinding, this). It imports the library's R$id to do that, which reaches into a binding-library internal instead of going through ViewDataBinding. The class also has no setVariable override. Any caller that sets variables by id, such as an include parent passing BR.tracingViewModel or a generic adapter, gets false back and the view model never arrives. I'll replace the manual tag with setRootTag(root), drop the import, and add setVariable. It will map de.norvaren.norvaren.BR.tracingViewModel to setTracingViewModel and return false for any other id.

The sibling bindings are getting the same treatment. The period-logged cards, the increased-risk behaviour card and the settings fragment should all switch to setRootTag. They should use setContainedBinding and executeBindingsOn instead of touching mContainingBinding or executeBindingsInternal, and getRoot() instead of mRoot. I'll keep this class consistent with them. The setTracingViewModel path itself stays as it is, including its notifyPropertyChanged(48) and requestRebind. A test should check three things. Setting BR.tracingViewModel through setVariable must store the model and return true. An unknown id must return false. DataBindingUtil.getBinding(root) must return this binding.